The ApiClient class has small code-quality warts. One method reads the response body into a local variable that nothing uses. postJsonBody takes parameters with odd numbered names, requestURL2 and jsonBody2. Tidy these so the class reads cleanly and raises no unused-variable warnings, with behaviour left unchanged.

In the method around the first try block, the body is read with response.body().string() into responseData, but the variable is never used afterwards. I still want the body read before the null check and close, because reading it has a side effect: it consumes the stream. So I keep the call and drop only the assignment. That silences the unused-variable warning and keeps the same call order. One oddity stays as it is: string() dereferences body() before the null check. This cleanup does not touch that.

In postJsonBody, the parameters requestURL2 and jsonBody2 have an unclear numeric suffix. I rename them to requestURL and json. The only places they are used in the method are RequestBody.create and the builder's url call, so both need updating. Callers pass arguments by position, so nothing else changes. A test only needs to confirm that postJsonBody still sends the given JSON to the given URL with the same headers.